The terms-and-conditions screens always show the agree button label from the layout, and the terms view has no way to move on once the step finishes. Screens that belong to a multi-step flow need their own agree label and must be able to open their next step.

Right now the base activity looks up agreeButton and disagreeButton in its setup and wires their click handlers. The agree button keeps whatever text the layout gives it. openNextScreen() just calls finish(). TermsContract.TermsView has nothing for the presenter side to call to say the step is over and the flow should go on. I'm adding a default continueToNextScreen() to the TermsView interface that does nothing. That way, views that aren't part of a flow stay untouched. The base activity overrides it and calls openNextScreen(), so subclasses still pick their destination by overriding openNextScreen. The step just completes through the view.

For the label, I'll add an overridable getter that returns the button's current text by default, and call setText with it during setup. Because setText runs after findViewById, the default is just a harmless no-op and screens without an override keep the layout string. A subclass override must not rely on state that isn't ready yet at that point in setup. A test should check three things: the default label matches the layout's text, an overridden label is shown, and calling continueToNextScreen on the activity reaches openNextScreen.